The search result rows for videos and video collections are bound through a one-letter holder method, `a`, which is overloaded. Some calls show or hide a view and others set its text, so a reader has to check each argument type to know what a line does. The fallback branch already uses `setText`, which makes the file inconsistent. The binding should use the holder's `setText` and `setVisible` calls wherever it means those things. What each row shows must stay exactly the same, including the orange highlighting in titles and subtitles.

Right now this item's bind method makes one call with a boolean to `a`, which toggles `tv_search_collection` from `isCollection()`. The other calls pass text. They write the video-time line as either the count followed by the "个视频" suffix or `getTime()`, the highlighted title, and the info line chosen by the collection, daily-video, column-video and fallback order. Only the fallback branch already calls `setText`. The name `a` is unclear and says nothing about intent, and overload resolution on the argument type is the only thing that separates "visibility" from "text". That is easy to misread.

I'll switch each boolean call to `setVisible` and each text call to `setText`, matching the fallback line and the `setVisible` calls that `XuanJiAdapter` already makes. I won't add a local helper or a wrapper around the holder, because the holder already has readable methods. I need to check that the `setText` overload chosen for `HTMLToStrUtil.generateHightLightString(...)` accepts a CharSequence and does not flatten the value to a String. If it flattens it, the `color_FA8919` highlight spans would be lost for collection subtitles and titles. I also need to check that `setVisible(id, false)` hides the view the same way `a` did, probably as GONE versus INVISIBLE. Otherwise row heights could shift.

For edge cases, the branch order stays the same, so a bean with several flags still takes the first match. `ctimeStr` is still built for every row. A null `getTime()`, author or subtitle should behave as it did before, but that depends on how `setText` handles null compared with `a`, so it needs a look. The count concatenation always gives a plain String.

The same cleanup belongs in the other search items, the column and article rows, and in `XuanJiAdapter`, so that no `a` calls are left behind. A test should bind a collection bean and a non-collection bean. It should check that `tv_search_collection` is shown or hidden, that the time text is count plus suffix or `getTime()`, that each flag combination produces the expected info text, and that the title keeps its highlight spans.